The packages page should show the same body as the sign-up flow's packages view: a free-hour offer for guests who still have a trial, the scratch-card offer, one row per plan with its price and the selected one marked, and a continue button. Today that shared page body cannot be used because it does not build.

AuthFrameContent holds the packages page body, but it does not compile. It imports AppTypography and ThemeColors from the design package, which probably are not the names that package exports; the design names appear to be LiveType and AppColors. I import those under the old names so the body stays untouched. The class also declares `@Composable ColumnScope.() -> Unit` as its supertype, and Kotlin does not accept an extension function type as a supertype. Its override is already `invoke(scope: ColumnScope)`, so the plain function type `(ColumnScope) -> Unit` fits. PlansScreen then calls `.invoke(this)` inside FormPage. The price call `priceIn(plan, currencyCode)` also has to become `plan.priceIn(currencyCode)`, since priceIn is probably an extension on Plan.

PlansScreen passes an empty currency code, so I still need to check that priceIn with "" falls back to the plan's base price, as the old rows showed. The j_2.j, j_2.a and s_2.a helpers it relies on are being wired to the sign-up parts alongside this. A test should pin down three things. Only the row whose code equals selectedPlanCode is marked as selected. Tapping a row stores that row's code. The trial offer appears only for a guest.